The message service no longer compiles against the current helper and data classes it depends on. Calls that build the question-card attachment, block or unblock a user's chat, create a chat before sending a video message, and set anti-spam on an outgoing message all use named arguments whose parameter names no longer exist on those APIs. The service should build again and keep its existing behaviour: the same question-card text, the same callbacks firing on block or unblock, and anti-spam still taken from the reply text alone.

Right now MessageService passes named arguments that the callee signatures no longer accept. QuestionCardAttachmentData is built with accId, title and userName, but its fields are now accid, subTitle and username. ChatHelper's block and unblock calls pass successCallback =, but the helper's parameter is now function. MessageBuild.setNIMMessageAntiSpam is called with text =, while the parameter is content. ChatApi.createChat is called with id = and contactFrom =, which no longer matches its parameter names.

The fix is to rename each argument to match the callee, keeping the same values. For createChat I pass userId and 1 positionally instead. That assumes the user id is still the first parameter and the contact source is still the second, so I need to confirm that order in ChatApi before relying on it. If I guess the name wrong the call fails to compile, but if I get the order wrong it compiles and sends the wrong values. For the attachment, the greeting string built with SexHelper.getTaBySex(sex ?: 0) moves from title to subTitle. I should look at how the card renders to check the text still appears where it did, and whether a plain title is now expected separately.

The sender-side behaviour otherwise stays the same. The blocking and unblocking callbacks are still the caller's successCallback. Anti-spam is still set from attachmentData.replyText only. Tests should check three things: the question card carries the expected accid, avatar, username and subtitle text; the block and unblock callbacks run on success; and createChat receives the user id and contact source 1.